The tilt-angle screen's pull-to-refresh listener is declared against an opaque interface, f1.j_2, and its callback is named c(). That makes it hard to tell what it does or whether it really hooks into SwipeRefreshLayout. It should read as a plain SwipeRefreshLayout refresh listener, with the same restart-and-clear-spinner behaviour as before.

Today TiltAngleRefreshListener implements f1.j_2 and ActivityResultCallback. Its c() method only makes sense through the "SwipeRefresh callback" comment. The body takes the SolarTiltAngle, calls restartActivity(), and then clears the spinner. I want the class to implement SwipeRefreshLayout.OnRefreshListener directly and to rename c() to onRefresh(). With @Override still in place, the compiler will check that the method really matches the library callback. The body stays as it is. In particular, the spinner must still be cleared after restartActivity(), or it stays visible.

SolarLocationListener's refresh handler is being renamed the same way, so both listeners end up matching. Whatever registers this listener on the SwipeRefreshLayout in SolarTiltAngle probably needs a look, to make sure it accepts the library interface. ActivityResultCallback is left as it is. A test should check that a pull-to-refresh restarts the activity and that the refreshing indicator ends up hidden.